The simple line chart has several drawing faults. The first data point gets no bar or dot, even though every later point does. Axis labels drawn after the first bar take on the line colour, and across redraws they can pick up the bold, larger unit-text font. A fractional maximum such as 12.9 is scaled as 12, so the peak rises above the top grid line. When every value is zero, or the cost-time list is empty, the points are placed at NaN or Infinity instead of on the chart. The styled attributes are also never released. Every point, and every label, should render correctly on every draw.

The constructor obtains a TypedArray, passes it to initAttribute and never recycles it. Android expects that array to be handed back once its values have been read. Since initAttribute is finished with it at that point, I can recycle it right after the call and before initPaint. That fix stands on its own.

The scaling step passes (int)maxValue and (int)minValue to getYMaxValue, so a maximum of 12.9 becomes 12. The top of the axis then sits below the real peak, and that point is drawn above the highest grid line. Truncating a negative minimum also moves it toward zero, which again puts the axis inside the data. Taking the ceiling of the maximum and the floor of the minimum makes the integer range always contain the data. For whole-number extremes the result is the same as before.

In onDraw the point loop starts at index 1 because index 0 is treated as the start point. That point's label is drawn separately, as "5.1" in month mode, and the paths start there. As a result, the first point never gets its vertical bar or its dot. I want the loop to begin at 0 and skip only the label at index 0, so that label is not drawn twice. In week mode that means drawing getNumString(i) only when i > 0. In month mode the condition becomes i > 0 && i%10 == 0, which keeps the 10, 20 and 30 labels and suppresses a "5.0" at the origin. At index 0 the lineTo calls land on the point where the paths already begin. That is probably harmless, but I should check that the start point uses the same mapping, so the two do not disagree.

The y mapping divides by yValueRanger. When every value is 0, or the cost-time list is empty, the divisor is zero. Because the division is in double, it yields NaN or Infinity rather than throwing, and the cast to int then gives a meaningless coordinate. If the range is zero there is no variation to show, so I use a factor of 1 and place the point on the baseline at yHeight + xFirstMarginTop. The separate start-point mapping probably has the same division and still needs a look.

The label colour problem comes from yVlePaint being shared by text, bars and dots. Inside the loop the paint's colour is set to lineColor and its stroke width to 8dp for the bar and circle, and the colour is never reset. Every label after the first bar is therefore drawn in the line colour. drawUnitText also changes the same paint to a bold font at font_size_16, which then leaks into the grid labels. A second paint would be a cleaner split, but I prefer to keep the change small. Before the grid loop I reset yVlePaint's colour to yValueColor and its size to textSize, and after each bar and dot I set the colour back to color_000000_60. I should confirm that resource matches the intended label colour. The stroke width is left at 8dp, which I expect has no effect on filled text, and the typeface is not reset. The comments on this sharing and on drawUnitText need to say the new order instead of describing the leak.

A test should check that drawing N values produces N bars and dots, including index 0, and no origin label beyond "5.1". A chart of all zeros should place every point on the baseline. A maximum of 12.9 should get a top axis value of at least 13. Label colour and size should stay the same across two consecutive draws and after a bar has been painted.